When a user deletes the last item from the cart while a refresh is pending, the refresh flag clears, but the hung receipt list stays in place and the order totals are not recalculated. Emptying the cart in that state should also drop the hung receipts and refresh the totals, so no stale data is left behind.

In the delete handler of SaleItemActionListener, two blocks check the same condition one after the other: RamStatic.session.isRefreshing is true and ListUtil.isEmpty(RamStatic.session.sellingData.products) holds. The first block sets isRefreshing to false. By the time the second block tests the condition, isRefreshing is already false, so its body never runs. That body is what nulls hangReceiptList and calls activity.total with the "onItemDel" tag. This is the cause of the stale receipts and totals.

I evaluate the condition once into a local, emptiedWhileRefreshing, and use it for both blocks, so the state change in the first cannot hide the second. Merging or deleting the first block would also work. Capturing the value keeps both commented steps as they are and changes only the ordering problem. Resetting the flag twice is redundant but harmless. When the cart is not empty, or no refresh is pending, neither block runs, as before. A test should delete the last product with isRefreshing set and assert that isRefreshing is false, hangReceiptList is null and total is called once. It should also check that deleting one of several items changes none of these.